The bulk insert-or-replace method in the file cache manager takes a list of attachments rather than file cache records. Callers can't batch-save their cached file entries through it, and the method writes the wrong entity type. It should accept and persist FileCache records.

Right now insertOrReplaceMuliData takes a List<Attachment>. It opens a transaction through getFileCacheDao().getSession().runInTx and calls daoManager.getDaoSession().insertOrReplace on each attachment. So a manager that exists for FileCache, and runs its transaction off the FileCacheDao session, actually writes Attachment rows. That looks like a copy-paste leftover from an attachment manager. Someone holding a list of FileCache objects can't call the method at all. I'm changing the parameter to List<FileCache> and renaming the loop variable. The generic session insertOrReplace resolves the DAO from the entity's class, so the rest of the body stays the same, including the flag handling.

Once the parameter changes, the Attachment import has no use left, so I drop it. Any caller that currently passes attachments will stop compiling. I still need to search for callers and move them to FileCache lists or to the right manager. A test should insert a list of FileCache entries, then insert again with a matching key, and check that the rows are replaced rather than duplicated and that the method returns true.